When the Piramida/Esteh transfer runs, it writes an extra batch row with type 7 right after the group rebates by customer are transferred. This record should not be produced. The transfer should export only the intended data so the receiving side does not get a stray batch entry.

In the transfer sequence, each block runs an SQL statement through DataDoCode.izvrsiKod with the same dui parameter. After the insert that fills the group rebates per customer (the one filtered on komt.sifrap=1 and grupa.sifrap=1), there is an insert into hend.m_batch that sets a1 = 7, a2 = concat(?,'7') and a3 = 2. That is the unwanted batch record. The clean fix is to drop that statement and its izvrsiKod call. I am not guarding it with a condition because the task is to never produce it. The rebate insert before it and the hend.m_data insert after it stay as they are.

The thing to check is whether anything downstream expects a batch row with a1 = 7. That could be other batch inserts in this method, or the process that reads hend.m_batch. I also need to confirm that the 7 rows in hend.m_data are not orphaned in a way that matters. A test run should show that no batch row ending in '7' is created, and that the rebate and m_data rows are still written as before.